In SelectTypePurseViewModel, the method that builds the grouped purse list gathers its output in a local called `arrayList`. The name only says what type it is, not what it holds. Rename it so it says it holds the grouped items: each header followed by its cards. Behaviour stays exactly the same.

The grouping method walks a TreeMap copy of `result`, so groups come out in ascending order of their minimum key. For each group it builds a header item, partly from whether the first card `isCharity()`. It then appends that header and the group's cards to a local list and returns the list. The local is named `arrayList`, which repeats its declared type and says nothing about its contents. I'm renaming it to `groupedItems`, which matches the comment about emitting each group as its header followed by its cards.

This is a rename of a method-local variable, so callers and the return type `ArrayList<IPurseMultiItem>` are untouched. I only need to update the declaration, the `CollectionsKt.addAll` target and the return statement. Ordering and contents stay the same. Any existing test on the grouping output, covering header-then-cards order and ascending group order, should pass unchanged. No new test is needed.